The chrome client for the in-app browser still depends on packages that no longer fit the project layout. The listener adapter, the browser web view, the options panel fragment and the analytics holder are pulled from old top-level packages. The "tips" dialog binds its two-line layout through an unclear helper, `f_2.a`, and then casts the result. The class should build against the current package structure, and the dialog binding should go through the standard data-binding route, so the file is easier to read and keep up.

Right now `WebViewChromeClient` imports `ListenerAdapter` from `adapters`, `BrowserWebView` from `browser`, `OptionsPanelFragment` from `dialogs` and `AnalyticsHolder` from `logging`. These are probably being moved elsewhere in the project, so the references have to follow them: `app.callback`, `app.web.parent` and `analytics`. `OptionsPanelFragment` now maps onto the androidx `Fragment` through an import alias. That works only if this file uses it just as a plain fragment, so I still need to check every use for members a bare `Fragment` lacks. Other files that import these classes will need the same updates.

In the branch where `AppLog.isHostExcluded(domain, true)` is false, the tips dialog inflates `two_line_text_view` and passes the root view to `f_2.a`. It then casts the result to `TwoTextBinding?`. What that helper does is unclear, and the unchecked cast hides type errors until runtime. `DataBindingUtil.bind<TwoTextBinding>(rootView)` gives a typed result and needs no cast. It throws when the view is not a data-binding layout, so the existing `includeBinding?.titleText?` null-safe chain does not cover that case. I'm choosing this over inflating through the generated binding class. Keeping `LayoutInflater.inflate` leaves the dialog style, the `setContentView` call and the click listener untouched.

A test should confirm that the tips dialog shows for a host that is not excluded. It should also check that tapping the title text runs `ClickListener(9, …)` and that the "tips new show for $domain" event is still logged lazily.